The paper-ball chat test has no check that the builder's tap on the ball card's follow button sends a follow request to the thrower. I want the test suite able to confirm this request reaches the mock server, so a broken follow button gets caught.

ImJobsTest already holds shared IM helpers. These include logging in, waiting for a message to appear in the chat list, and getting the newest row's holder. PaperBallJobsTest borrows them. The mock server's store keeps every relayed message with from, to and a fields map. A follow request in a paper-ball chat probably travels as custom message 1012, carried in the arg1 field. I'll add a small static predicate, relayedFollowRequest(from, to), that scans the store's messages for one from the given user to the other whose arg1 is "1012". It locks the store while reading, as the other helpers here do, because the server thread writes to it.

It belongs in ImJobsTest next to the other IM helpers, so any test can call it, rather than as a one-off lambda in the paper-ball test. The check looks only at sender, receiver and type, not at other payload fields, so it stays robust. PaperBallJobsTest then taps the follow button below the title bar, after the one-second tap debounce, and waits on this predicate before it types its three messages.